Across this file and several others, calls that pass plain Strings into text-taking APIs wrap each argument in an explicit cast to CharSequence. Examples are TextView.setText, EditText hints, dialog titles, the Kotlin blank checks, and regex matching or splitting. Because String already is a CharSequence, the casts add only noise. They make the binding helpers harder to read and review. I want these call sites to read as ordinary calls, with no change in what any view shows, hides, or logs.

The helpers here, such as setShowNameText, setRealNameText, setHotIndex, setCommentHint and the gradient-background setters, pass a String or a Spanned into methods declared to take CharSequence. Each argument is cast first. Examples are textView.setText((CharSequence)text), StringsKt.isBlank((CharSequence)s) and setHint((CharSequence)getString(...)). Every argument's static type is already String, or the Spanned returned by Html.fromHtml, and both implement CharSequence. The cast is a widening reference conversion that Java applies on its own, so it carries no runtime meaning. It only makes the long setText(getContext().getString(...)) lines harder to scan.

The one thing that could make a bare argument behave differently is overload resolution, so I check that before removing anything. TextView.setText and EditText.setHint each have both a CharSequence overload and an int resource-id overload. Dialog.setTitle does too. A String argument can never match the int version, so it still lands on setText(CharSequence) and its siblings. The risky case would be a bare null literal, which can be ambiguous between reference overloads. None of these sites passes one. Nullable variables like text or s in setShowNameText are typed String, so resolution is fixed by the static type and a null value still reaches the CharSequence overload exactly as it does today. The empty-string literals in setYearText and the friend-request state helper are String literals and resolve the same way.

The Kotlin stdlib calls need a similar check. StringsKt.isBlank takes a CharSequence, and a String argument needs no help. In the other files, Regex.matches and Regex.split take CharSequence too. StringsKt.split is overloaded on the delimiter array type, String[] versus char[]. The delimiter argument decides which one applies, not the receiver cast, so dropping the receiver cast leaves the String[] overload selected.

I am deliberately not touching other casts, even though they sit right beside these and look similar. In this file, view.setBackground((Drawable)background) stays as it is, since I am keeping the change narrow. In the other files, (Context) getActivity(), the (Collection)/(Iterable) casts in NearbyViewModel and (String)ll.get(1) stay as well. The generic casts change what compiles, because raw List elements are Object. Keeping the work to CharSequence casts on String or Spanned arguments means each edit is mechanical and easy to check by reading. The same pattern has to be applied at the matching call sites in the other classes: the crop activity, the nearby screens, the login and search fragments, the API client user-agent and signing code, MapUtils, the school editor dialog and the school moment title. That way the codebase ends up consistent.

The edge cases I care about are those where control flow depends on these calls, and none of them should move. Blank checks still decide whether defaults like "#85F4EF" and "#FE79A5" are used. setVisibleByUrl still hides the view on a null or blank URL. setShowNameText still falls through its separate sBlank and textBlank branches in the same order. The try/finally at the end of the file still calls setText(text) in the finally block, however format exits.

Since behaviour is meant to be identical, the main check is that everything compiles with no new ambiguity errors. Any existing tests around these binding adapters should then pass unchanged. Useful targeted tests would call setShowNameText with one name blank, to see the other name shown verbatim. They would also call setHotIndex with null or 0, to see the fixed literal, and setYearText with 0, to see an empty string. For MapUtils, parseLatLng on a valid "lng,lat" string should still return the swapped LatLng. Together these confirm that the CharSequence overloads are still the ones being called.